In RootDetector, the path check uses a raw Iterator with a cast to String. The manager-package lookups pass a bare 1 as the flags argument. This hides intent and produces unchecked warnings. The code should be typed and readable, with behavior unchanged.

Right now the su-path check walks `paths` with a raw `Iterator` and casts each `it.next()` to `String` before building a `File`. It returns true on the first path that exists and false once the iterator runs out. `paths` probably already has a String element type, so I can declare the iterator as `Iterator<String>` and drop the cast. That removes the unchecked usage without touching the do-while logic or the early return.

In `hasLsposedManager` and the EdXposed lookup, `getPackageInfo` gets a literal `1`. A comment notes that only whether the lookup throws matters. The literal 1 is the value of `PackageManager.GET_ACTIVITIES`, so using the named constant keeps the exact same flag while showing what it is. I keep the flag instead of passing 0 so the call stays identical. A test should confirm both methods still return true for an installed package and false on `NameNotFoundException`, and that the path check still returns false when no path exists.